In DownloadDataManager, some local variables and parameters have meaningless numeric suffixes, such as response2 in registerObserver and config1 in setConfig. They make the code harder to read and suggest the name is shadowing or dodging something when it is not. I want plain, descriptive names with no change in behaviour.

In registerObserver, the cursor's first row is turned into a map and then into a Response held in a local called response2. It is logged, its code is compared against 1, and its data is read as the observer URI. setConfig takes a parameter named config1 and assigns it to this.config. Nothing else in either method's scope seems to need the suffix, so both names are just noise. This is part of a wider cleanup that also drops names like str, z, obj and e1 elsewhere.

I'll rename response2 to response and config1 to config. In setConfig the parameter then shadows the field, but the assignment already goes through this.config, so it still sets the field. Before renaming response2, I need to check that registerObserver has no other local or field reference called response that would start to collide. The log text and the check that the code equals 1 stay the same. No new test is needed. The existing behaviour of registration and of setConfig should simply still pass.